On this schedule sub-item list, pulling to refresh while the next page is still loading can reset the page number back to 1 in the middle of an append, which mixes or duplicates list data. Pull-to-refresh should stay blocked until the next page has been answered or paging has ended, then work normally again.

Right now `onLoadMoreRequested` disables `swipeLayout` and then, inside the posted runnable, re-enables it unconditionally at the end. When `mCurrentCounter` is at least 10, the actual page request is only scheduled with `Handler().postDelayed`. So refresh is switched back on before that request has even been sent. The existing comment says refresh is blocked "while load-more is decided", and that is exactly the gap: deciding is not the same as getting an answer. A pull in that window can reset the page to 1 while the append is still in flight.

I'll move the re-enable into the branches that really end the cycle. One is the `loadMoreEnd(true)` branch and the other is the `loadMoreFail()` catch. For the branch that keeps loading, I'll override `hideProgress` to call super and then re-enable the swipe layout, because that is probably the hook that fires when the request completes. I still need to check that `hideProgress` is called on both success and error paths of the presenter. If the error path skips it, refresh would stay disabled for good. Re-enabling an already enabled layout from a normal refresh is harmless. A test should start a load-more with a full page, confirm a pull does nothing before the response arrives, and confirm refresh is enabled again once the response comes back, when paging ends, and when loading fails.